When editing a security entry, picking what it should trigger goes through the room list and the per-room device selection screen, the same as scene editing. The user should instead choose an existing scene for the security entry. That matches what a security action actually runs.

In RoomList's item click handler, any start mode beginning with "scene" or "securityEdit" opens ScenceDeviceListSelect. It passes the room id, the name, the scene mask and the MAC strings. So a security edit lands on a device picker, but the security entry wants a whole scene, not a set of devices. The scene picking belongs in ScenceList. In its "securityEdit" mode, a tap should add the chosen ScenceBean to m_service.tmp_MainBeanList and finish without running the scene. SecurityMainItemList probably reads it back from there.

On the RoomList side I only narrow the branch to "scene" and fix the comment above it. I am not adding a new security branch here. A "securityEdit" start mode would now fall through to whatever follows, so I still need to check that nothing launches RoomList with that mode, or reroute those callers to ScenceList. A test should start a security edit, pick a scene, and check that it shows up in the entry. It should also check that no scene gets executed.